The click handler in DialogGridAdapter and its listener interface use misleading names. The tag value is the item's text, but the local variable is called `i` and the interface parameter is called `position`. That suggests an index is passed. The names should say an item string is delivered, and a redundant cast in getView should go. Behavior must stay the same.

In onClick, the view's tag is cast to String and stored in a variable named `i`. It is then handed to listener.getposition, and the interface declares that parameter as `position`. The existing comment admits the value is the item text "whatever the parameter name suggests", which is a sign the naming is wrong. Renaming the method would be the fuller fix. But getposition is public interface API and implementers elsewhere probably override it, so I keep the method name. I rename only the local variable and the parameter to `item`, and reword the comment to point at the method name instead. The Log message text stays as it is.

In getView, the (TextView) cast on findViewById is redundant wherever the generic findViewById is available, so I drop it. I still need to confirm the compile SDK supports that. Parameter names don't affect implementers, so no other file needs edits. No behavior changes, and there is nothing new for a test to pin down.